In the fragment code of KPViewer, `onAttach` and `onCreateView` each begin with a bare `arguments` expression whose value is thrown away. It does nothing and trips the linter's unused-expression warning. Remove it so the code is clean, while keeping the Dutch comment and behaviour unchanged.

In `onAttach` and again in `onCreateView`, the fragment evaluates `arguments` on its own line, followed by the comment "haal parameters op", and ignores the result. The real reads come right after it, through `requireArguments().getInt(KPID)`, `getInt(VOLGNUMMER)` and `getBoolean(PERSOONLIJKKP)`. Reading the `arguments` property is probably just a getter with no side effect, so the lone expression is dead code that the IDE flags. The comment still describes the next lines well.

I could turn the statement into a null check or bind it to a local, but `requireArguments()` already throws if no bundle is set, so that would repeat it. The simplest fix is to drop the expression and keep the comment above the `requireArguments()` calls. Behaviour stays the same: `kpID`, `volgnummer` and `persoonlijkKP` get the same values, and a missing bundle still fails in `requireArguments()`. No test is needed beyond checking that the fragment still opens with its arguments.